In the picker's strip of selected items, you can't rearrange the picked photos. Helpers exist for lifting a dragged thumbnail, restoring its elevation and scrolling the strip at its edges. But nothing connects them to the RecyclerView's drag handling, so a long-press and drag does nothing. Users want to drag a picked item sideways onto another to change its place. The order of the uris the picker returns should then follow the new arrangement. This matters because the order of the picks usually decides the order of the result, for example in a collage or slideshow.

DragScrollCallback is a standalone final class today. Its helpers are all static. getMovementFlags returns 786444, which stands for horizontal dragging and no swipe. clearView puts back the elevation stored under the item_touch_helper_previous_elevation tag. onChildDraw raises the active view one step above the highest sibling and moves it. findMaxElevation and a scroll-amount helper sit beside them. These helpers take a holder type and view utilities with unclear names (z1_2, a1_2, j0_2, o0_2, and Intrinsics from uc). Because the class extends nothing, no touch helper can ever call these methods, and no code handles a drop onto another item. That is the cause: the pieces for dragging are there, but no callback exists to hook them up.

The code already points to the fix. The names and the 786444 value match ItemTouchHelper.Callback's conventions exactly. So I make the class extend ItemTouchHelper.Callback and switch the signatures to RecyclerView.ViewHolder, using itemView. The unclear view helpers become ViewCompat.getElevation, setElevation and getLayoutDirection, and Intrinsics comes from kotlin.jvm.internal. I could also write a separate callback that wraps this class, but that would leave two classes to keep in step. getMovementFlags has to become an instance method so it actually overrides. I keep the static clearView and onChildDraw as the working steps. I add thin instance overrides with the framework signatures that call them. The out-of-bounds scroll hook hands off to the existing getScrollAmount, which does not need totalSize.

The new behaviour sits in onMove. It reads both adapter positions and swaps the entries in callback.mSelectedItems. It then tells the adapter with notifyItemMoved, so the strip and the selection list stay the same. The framework calls onMove for each neighbour as the drag passes it, so a swap at each step gives the same result as a move. onSwiped stays empty, because the flags never allow a swipe.

There are a few edge cases. A holder that is being removed or laid out can report a position of -1. A stale target could also point past the list. So onMove returns false unless both positions are in [0, size). The elevation tag is written only on the first active frame. That keeps later frames from saving the raised value as the "original". clearView clears the tag so the next drag records the elevation again. My override of onChildDraw does not call the superclass, so the static helper does all the translating. I need to check that it really sets translation from dX and dY, or the item won't follow the finger. onMove also assumes the RecyclerView has an adapter, which holds for the strip.

Some other code still needs a look. SelectFragment probably has to create an ItemTouchHelper with this callback and attach it to the strip. mSelectedItems must be reachable from here. The strip's adapter must read from that same list, or the swap and the notify won't agree. The related changes to the strip's item animator and the adapter class fit alongside, but they do not depend on this one.

A test should pin several things down. Start with three picked items and move position 0 to 1. mSelectedItems should then be [b, a, c], the adapter should get a move notification from 0 to 1, and the uris the picker returns should come out in that order. onMove with -1 or an index past the end should return false and leave the list unchanged. getMovementFlags should still return 786444. After a drag sets a raised elevation, clearView should restore the starting value and remove the tag.